The praise-list screen talks to the pull-to-refresh widget and its listener interfaces only through single-letter names: methods like `c`, `b`, `d`, `m` and `l`, interfaces `b_2` and `d_2`, and a layout type `j`. Nobody can tell from reading it which call enables refresh, which finishes paging, or which callback is pull-down versus load-more. This screen, and the sibling list screens that share the widget, should use the library's descriptive refresh and load-more names. Behaviour must stay exactly as it is:
- a pull reloads the first page for the same post;
- paging appends;
- loading stops once there is no next page.

Today the activity implements `b_2` and `d_2` and overrides `b(j)` and `a(j)`. The class comment calls these "pull callbacks b and a". `b` re-requests the first page through `presenter.requestPraiseListData(postId, true)`, and `a` asks for the next page with `false`. `initView` wires the widget with `c(true)`, `b(true)`, `a((d_2) this)` and `a((b_2) this)`. The overloaded `a` is only distinguishable by the cast, so the meaning of each call rests entirely on remembering which letter is which.

The view callbacks are no clearer:
- `showPraiseList` calls `b(false)` when there is no next page.
- On refresh it calls `d()` before replacing items.
- Otherwise it appends and calls `m()`.
- `showPraiseLoading` calls `b()` and `l()`, and `hidePraiseLoading` sets the empty view and calls `l()`.

None of this is wrong as behaviour. It is just unreadable, and the same letters recur in other list screens and the fans fragment.

The plan is to switch to the library's named types: `RefreshLayout` in place of `j`, `OnRefreshListener` for the pull interface and `OnLoadmoreListener` for paging. The callbacks become `onRefresh` and `onLoadmore`. On the widget, the calls become:
- `setRefreshEnabled` and `setLoadMoreEnabled`
- `setOnRefreshListener` and `setOnLoadMoreListener`
- `finishRefresh`, `finishLoadMore` and `closeHeaderOrFooter`

`setupParentView` on the base class becomes `setupRootView`. That presumably comes from the same renaming on `BaseActivity`, and I need to confirm it exists there.

I could instead add local wrapper methods with readable names around the letter calls. That would leave the interfaces themselves unreadable and diverge from the sibling screens, which are moving to the same named listener types. Renaming consistently keeps every screen aligned.

The mapping has to be exact. `d_2` is the refresh listener, since `b` (pull) is its callback. `b_2` is load-more, since `a` is its callback. I keep the explicit casts on the listener setters so the intent stays visible and overload resolution stays unambiguous.

Two calls need care:
- The zero-argument `b()` in `showPraiseLoading` maps to `finishRefresh`. I should double-check that against the widget, because the one-argument `b(boolean)` is the load-more toggle. Confusing the two would silently change paging.
- The class doc comment still names callbacks `b` and `a`, so it probably needs a look once the methods are renamed.

Beyond this activity, the other implementers of these listeners must move together, or the build breaks wherever the old names remain. That includes the UGC recovery activity, the topic list activity and the fans fragment. The fans fragment also uses an unclear static event helper, which becomes the `EventBus` call. Further files likely still reference the old letters and need a sweep. The widget class itself, `WeRefreshRecyclerView`, must expose the named methods I call.

A test should pin down the behaviour:
- `onRefresh` calls the presenter with the current `postId` and `true`, and `onLoadmore` with `false`.
- In `showPraiseList`, `hasNext` false disables load-more, while true makes no call.
- `isRefresh` true finishes the refresh and replaces the items.
- `isRefresh` false appends and finishes load-more.
- `hidePraiseLoading` sets the no-data empty view and closes the header or footer.